The shared Robolectric test helper does not set up a device that behaves like a real one. Screens that write to external storage find no external directory. Work queued through WorkManager is never scheduled, because the test runtime reports no process name. Clicks made through the helper return before the main looper has run what the click posted, so follow-up checks such as the next started activity fail. The new video editor tests need all three to work so they can exercise saving and the hand-off to the merge screen.

Right now `Shell.device()` grants the storage permissions, clears the active network, resets WorkManager's static instances and then initialises WorkManager with a default `Configuration`. It never registers any external storage, so code that resolves a video directory on external storage probably gets nothing usable. WorkManager only schedules work when it runs in the app's default process. Under Robolectric no process name is set, so queued work is probably dropped quietly. I mean to register an external dir through `ShadowEnvironment.addExternalDir`. I'll also set the process name to the package name with `ShadowApplication.setProcessName`, and pass the same name as `setDefaultProcessName` on the configuration. Then both sides agree and WorkManager treats this as the main process.

The other problem is `click`. It returns `performClick()` directly, and under paused-looper mode anything the listener posts, like starting an activity or showing a toast, is still waiting. I'll idle the main looper inside `click` and keep its return value with `also`. Putting it there, rather than in each test, means every caller sees the settled state. A dialog button clicked outside the helper still needs its own idle call, and that is a separate test change.

Tests should pin down three things. The editor's save reaches `VideoMergeActivity` with the list of texts and their windows. The expected external video directory exists. A click that starts an activity shows up in `nextStartedActivity` right after `click` returns.